The focus-handling callbacks in the day, person and menu list adapters use unclear parameter names. In the day adapter the key callback takes its key code as `i`, and in all three adapters the focus callback takes its focus flag as `b`. The day and person adapters also read `ACTION_DOWN` through the `keyEvent` instance. This makes the D-pad edge-blocking and focus-restoring logic harder to read than it needs to be. I want the names to say what they carry and the constant to be referenced through its class, with no change in behaviour.

In `RecyDayAdapter`, the `onKey` callback consumes D-pad left when `position==0` and D-pad right when `position+1==getItemCount()`, and only on `ACTION_DOWN`. This keeps focus from sliding out of the row sideways. The key code arrives as `i`, and the action is compared against `keyEvent.ACTION_DOWN`. That is a static constant read through an instance. It compiles, but it looks as if it depends on the event object. `onFocusChange` takes its flag as `b`, uses it to decide whether to redirect re-entering focus to the item that last lost it, and then passes it on to `recyFocusChangeListener.onFocusChange(position, b)`.

I'll rename `i` to `keyCode` and `b` to `hasFocus`, matching the names Android uses for these callbacks. I'll also write `KeyEvent.ACTION_DOWN` in both conditions. `RecyPersonAdapter` already says `keyCode` but still uses the instance-qualified constant and `b`, so I'll fix it the same way. `RecyMenuAdapter` only needs the `b` to `hasFocus` rename in its focus callback. I'm not touching the logic. The conditions, the `hasFocusIn` bookkeeping, and the value passed to the listener all stay exactly as they are. This is purely a readability pass, so nothing new needs testing. The existing edge-key and focus-restore behaviour should stay identical, and a quick manual D-pad pass over the first and last items of each list is enough to confirm it.